The rent calendar and subscription list lambdas still cast their builder argument to an in-house lazy-list builder type. The lazy lists now receive the standard Compose lazy list scope, so these casts would throw ClassCastException. They should accept the Compose scope so the lists render again.

In RentCalendarLambda, branches 1, 2 and 3 each cast `input` to `LazyListBuilder` from the `lazylist` package and then call `items` on it. Branch 1 takes the first list and StringResources and shows a single message item when that list is empty. Branch 2 reads ListState from a FetchStateHolder's `itemSnapshot` along with a click callback. Branch 3 builds subscription rows without a key mapper. The sibling ComposeLambda is moving from the custom `ItemScope` to `LazyItemScope`. So the lazy list call sites probably now pass `androidx.compose.foundation.lazy.LazyListScope`, and every old cast would fail at runtime.

The smallest fix is to swap the import and the three casts for `LazyListScope` and keep each branch's logic as it is. I am not adding a wrapper back to the old builder, because that would keep the custom layer the other files are dropping. I still need to check that the `items` overloads on `LazyListScope` match the argument shapes each branch passes, especially the keyless call in branch 3. Tests should run each of branches 1 to 3 with a real LazyListScope, including branch 1's empty-list message case.